Tapping the "more" button on a player detail screen crashes when the item has no files attached, because the code assumes at least one file exists. The options dialog should still open and work for such items; only the video link should be absent.

In the click handler, the code first dismisses or shows moreDialogFragment and then calls several setters on it. The first setter passes itemsBean.getFiles().get(0).getUrl() as the video url. When getFiles() returns an empty list, get(0) throws an index-out-of-bounds exception and the app crashes. The existing comment even states the assumption that files is non-empty, so it has to be updated to match. The fix is to call setVideoUrl only when the list has at least one entry.

I'm not bailing out of the whole handler on an empty list, because the user id, content id and flags still matter to the dialog. Those setters should keep running unconditionally. A null getFiles() would still throw here; that probably needs a look at how itemsBean is built. A test should open the dialog for an item with an empty file list and check that it doesn't crash, that the user id, content id and flags are still set, and that no video url is set.